The overrides of getData and selectPhoto in CommonWebViewActivity use parameter names that do not match the web-view contract they implement. The compiler warns about this, and the names mislead readers. For example, the photo "source" argument is really a type string, "watermark" or "watersafe". Make the overrides' parameter names agree with the contract, with no change in behaviour.

Right now getData takes its JSONObject as dataKey and passes it to appCallJs under "onData". selectPhoto takes source, watermarkData, maxSelectNum and groupId. It branches on source being "watermark", which opens the photo detail route with watermarkData as "uuid". If source is "watersafe", it asks for camera permission and starts ImageSelectorActivity with maxSelectNum. The contract these override probably names them jsonObject, type, uuid and maxImageCount. Kotlin flags an override whose parameter names differ from the supertype's. A caller using named arguments through the interface would also get names that do not match this class. The names here are also just misleading. The selectPhoto "source" argument is a type, not the "source" extra, which is hardcoded to "h5". And watermarkData is forwarded straight as "uuid".

The cleanest fix is to rename the parameters in the overrides to the contract's names rather than rename the contract. Renaming the contract would ripple into the presenter and any other implementers. I rename every use inside each body too, so the "watermark"/"watersafe" comparisons, the "uuid" extra and the ImageSelectorActivity count all read the renamed values. Positional order and types stay the same, so callers are unaffected. Nothing behavioural changes, so no new test is needed. Still, existing JS-bridge tests for both photo branches and for onData should keep passing. I still need to check the interface's exact names to confirm they match.